The "terms read" flag is owned by the nested AppState holder, which also carries the premium state, and the session only forwards to it. The first-run intro flow, and tests that reset the flag to exercise it, should be able to read and clear it through the session alone. Users who already accepted the terms must keep that answer.

Right now AppSession.isTermsRead just forwards to AppState.instance.isTermsRead. AppState keeps the real accessor, which reads and writes a boolean in Prefs.getPreferences() under KEY_TERMS_READ ("terms_read", default false), next to its premium key. So any read or write of the flag goes through AppState.instance, which is a lazy singleton built from ActivityScopedApplication.getAppContext(). That couples the intro and terms flow to the premium-state holder for no reason. A new first-run test calls AppSession.getInstance().setTermsRead(false) before starting IntroActivity, and that path should be as direct as possible.

I will move the getter and setter onto AppSession itself, backed by the same preferences and the same "terms_read" key. I'll move the constant into AppSession's companion and drop the property and constant from AppState. Using the same key and default matters: existing installs keep their stored answer and the default stays false. I could leave a pass-through on AppState, but that keeps two owners of one flag, so I'll delete it. Callers that still use AppState.instance.isTermsRead need a look and should switch to the session. A test should pin down that setTermsRead(false) brings back the intro and that finishing the intro sets the flag to true again.